On the Pick 3 number generation screen, the helper that checks each candidate against the stored numbers is named as though it answers "is this number already stored?", but it answers the opposite: it returns true when the number is not stored. Every caller reads as "add the number if it already exists," which is the reverse of what actually happens. The Pick 4 screen has the same problem. The helper's name, the doc comments and the call sites should all state what the check means, so the inclusion logic is not misread and nobody "fixes" it the wrong way. Behaviour must not change.

Right now `generate_random_numbers_high_chance` and the matching low chance generator pick a base with `nextInt(800)+100`. They then run a fixed set of offsets through `isExistingInDatabase` and add a candidate only when that call returns true. The comment on the helper says it returns false when the number is already stored and true otherwise. It also returns true when the table is empty and false when the query fails. So the code behaves as intended: it keeps unstored numbers and drops stored ones. The name says the reverse.

This name is a trap. A line like `if (isExistingInDatabase(n)) add(n)` reads as "show numbers we already have." The doc comment on the high chance builder has to explain that the true result means the number is not stored yet. The comment in `onCreate` about running `createOrOpenDatabaseForUse` first also uses the misleading name. The odds are good that someone will "correct" this by negating the call sites or the return value, and that would silently flip which numbers appear.

I could keep the name and invert the helper, so it truly answers "exists," then add `!` at every call site. That touches the helper's body and its error path. Today a failed query returns false so that a possibly stored number is not shown. Under an inverted meaning that fallback would have to become true, which is easy to get wrong. It also means editing every condition in both generators, including the compound one on `+3` that also checks `!low_chance_numbers.contains(...)`. Renaming to `isNotInDatabase` keeps every return value and every condition as they are. It only makes the name agree with the semantics. It is purely a rename, and that is the smallest change that removes the confusion.

The edge cases stay as they are, and the new name describes them better. An empty table gives true, and "not in database" is plainly correct for that. A failed query gives false, which the helper's comment already explains as deliberately withholding a number that may be stored. I'm keeping that comment. The repeated `+3` check in the low chance list still relies on `contains` to avoid a duplicate entry. Nothing about the offsets, the base range or the list building changes. I will shorten the high chance doc comment so it just says each offset is added when it is not stored yet, because the name now carries that meaning.

Beyond this class, the Pick 4 screen has its own helper with the same misleading name. It is used across its high chance offsets and referenced in its comment about `createOrOpenDatabaseForUse` and `pick_4_database`. It needs the same rename so the two screens stay consistent. Anything else in the project that calls either method by the old name still needs a look. A leftover reference would simply fail to compile, so the build will catch it.

A test should pin down the behaviour the name now promises. A number already stored in `pick_3_database` must return false and never appear in either list. A number that is not stored must return true and be eligible. An empty table must let every candidate through. A failing query must return false and keep the candidate out. The test should also confirm that the low chance list never holds `base+3` twice, so the rename is proven to leave the generated output exactly as it was.